The Glide setup module is hard to read and maintain. It calls builder and registry methods through unclear one-letter names, decodes SVG through an unclear `g_2` type, and imports `ConstantJni` from a package that probably no longer fits the project layout. Rewrite it against Glide's public API so that nothing changes for users. Authenticated image requests must still carry the basic auth header. Disk caching must stay in the app's internal cache folder. SVG images must still load and honour the requested size, and an SVG that does not parse must fail cleanly.

Today `applyOptions` passes `f_2(context)` to `builder.b`. `registerComponents` uses `registry.r`, `registry.q` and `registry.a`, with `g_2` as the decoded SVG type. The auth header is added through `LazyHeaders.Builder().a(...)`. These names are unclear, and the SVG decoder and transcoder come from an `svg` package whose contents I cannot vouch for. I map each call to its readable counterpart. The String→InputStream loader is `prepend`, so `AuthorizedUrlLoader` runs before Glide's default String loaders and every request gets the header. The transcoder becomes `register(SVG, PictureDrawable)`. The decoder becomes `append(InputStream, SVG)`, so the built-in InputStream decoders keep their order. The header call is `addHeader`. For the disk cache I set `InternalCacheDiskCacheFactory(context)` explicitly. That is Glide's own default, and it matches the comment's intent better than reproducing whatever `f_2` was.

The SVG side is rebuilt on AndroidSVG's `SVG`. The decoder reads the stream. If a width or height is not `Target.SIZE_ORIGINAL`, it overrides that document dimension; otherwise the document's own size is kept. An `SVGParseException` is wrapped in an `IOException`, so Glide reports a failed load instead of crashing. `handles` returns true, which is acceptable because the decoder is only reached when SVG is the requested resource. The transcoder renders the document to a Picture wrapped in a `PictureDrawable`. The module no longer imports these classes, so they probably live in the same package as the module. I also need to confirm that `ConstantJni` really exists under `d2.android.apps.base.data.consts`.

A Robolectric test should pin the decoder behaviour. A requested 40×80 must become the document size. `SIZE_ORIGINAL` must keep the declared 10-wide document. A non-SVG stream must throw `IOException`.